The scene renderer no longer exposes its shader environment and shader factory under the old shading types. The scene-render binding base class still declares its two shared fields with those old types, so it falls out of step with the renderer. It needs to use the same service types the renderer now provides so the binding and its subclasses keep building and keep getting the scene renderer's services.

SceneRenderBinding is an abstract ScopedComponentFactory keyed on SceneRenderer.rendererComponentId. It exposes two public final fields, environment and shaderFactory, typed as app.shading.ShaderEnvironment and ShaderFactory. Its constructor relies on the scene renderer already being registered and built, then fills these fields from it, probably through getShaders and getScene. SceneRenderer now looks up and returns the new service interfaces instead: its shaders field becomes a BatchRenderer and its scene field becomes a RenderingPipeline. GameApp registers factories under those same two types. Left alone, the binding's field types would no longer match the renderer's values.

The smallest fix is to retype the fields and swap the imports. I keep the field names environment and shaderFactory, even though they now read oddly, because subclasses probably reference them, and renaming would spread the change further. I could avoid the type dependency by holding the SceneRenderer itself, but that would change every subclass's access pattern. Subclasses that call ShaderEnvironment- or ShaderFactory-specific methods on these fields still need a look: they must compile against RenderingPipeline's pass and GL-state methods, and BatchRenderer declares no methods at all. A test should build a subclass after SceneRenderer is registered. It should check that environment and shaderFactory are the same instances that SceneRenderer.getShaders and getScene return.